The check-in card's binding only exposes the days count, the day row, the help and login links and the welfare title. The card's other views — the continuous-days text, the recommended banner and its container, the description line, and the extra reward entry — are passed into the constructor but then thrown away. The UI updater needs to show or hide the extra reward entry and react to taps on it, and the card should be able to show continuous days, a description and a recommended banner. All of these views need to be reachable from the binding.

Today the binding's constructor takes eleven views. It keeps only the root, checkDays, recyclerView, tvHelp, tvLogin and tvWelfareTitle. The parameters it names daysLabel, bannerImage, bannerLayout, tipText and welfareLayout are accepted and then dropped, and the class comment even says the other views "are not stored". The updater already reads rightView.extraReward, through the binding field checkInHead, to set its visibility from extraRewardId and to attach a debounced click that calls onExtraRewardClick. That can only work if the binding holds a LinearLayout under that name.

The view types already match, so I am not changing the inflation order or the constructor's arity. I am renaming the parameters to their real roles and storing them. The LinearLayout becomes extraReward, the draweeView becomes checkInBanner, the RCRelativeLayout becomes checkInBannerContainer, and the two text views become continuousDays and checkInDesc. Keeping the same positional signature means the static bind/inflate code that calls this constructor probably needs no reordering. I still need to check that the argument order there really maps these views this way.

I am adding a short doc to the container, saying it stays hidden until a response carries a banner, and a doc to extraReward about when it shows. Whatever code fills the banner should probably toggle the container rather than the image. That code, and the code that sets continuous days and the description, still needs a look. The fragment side gains onTransformRecommendClick, onExtraRewardClick and openDailyWelfareDialog, which will rely on these fields.

A test should inflate the card and assert that each new field is non-null and is the expected view from the layout. It should also check that extraReward visibility follows extraRewardId: visible when it is greater than 0, gone when it is 0 or missing. A null response should leave extraReward gone.